The JSON serialisation helpers that turn share-collection bodies into strings configure Gson by writing directly into the builder's internal fields and calling single-letter methods whose meaning is unclear. The code is hard to read, depends on internal layout, and does not line up with the rest of the project, which is moving to the standard Gson API. I want both helpers written against Gson's public builder API while producing exactly the same JSON as today. That includes the NaN-safe handling of boxed Double values and the support for special floating-point values.

Both functions in this file do the same thing. Each one creates a builder, makes a NanSafeDoubleAdapter, and calls i.i(true), whose purpose is unclear to me. It then takes the builder's internal factory list from field e and appends a factory built with TypeAdapters.newFactory for a Double type token. It sets field j to true, builds with a(), and serialises with g(). Because of this, the code only works if those internal names and fields stay exactly as they are. The related JsonParserHolder, EntityConverter, SdlService and retrofit factories are being switched to the public Gson, GsonBuilder and TypeToken names, so these two functions should match them.

The fix is to use the public equivalents for each step. registerTypeAdapterFactory appends to that same factory list, so it replaces the direct add. serializeSpecialFloatingPointValues replaces setting j. create() and toJson() replace a() and g(). TypeToken.get(Double.class) replaces constructing the token directly. I'll keep the exact-type factory from TypeAdapters.newFactory instead of switching to registerTypeAdapter. That keeps the existing comment accurate: only boxed Double goes through NanSafeDoubleAdapter, and primitive double fields do not. The i.i(true) call stays as it is. The List and TypeAdapterFactory imports are no longer needed, so I'll drop them, and the e2.f.e imports become com.google.gson ones.

A new Gson is still built on every call, and I'm not changing that here. The order of steps is the same: the factory is registered before the flag is set and before create(). A test should serialise an object with a boxed Double set to NaN or infinity and compare the output with what the current code produces. It should also check that a primitive double field comes out unchanged.